The video list cards, both the live/replay rows and the favorite rows, should show each creator under the nickname they chose and with their current avatar. The creator's profile now carries a nickname and an avatar, and a user can change both on the profile editing screen. The list still reads the creator's older name and avatar URL fields, so cards can fall out of step with the creator's profile. Both kinds of row should read the same fields as the rest of the app.

Right now, when the adapter binds either row type, it sets the username text from item.getCreator().getName() and builds profileUrl from getAvatarUrl().toString(). The favorite branch also calls toString() on the name. The creator model has moved to nickname, avatar, background and description. The profile editing screen fills its fields from getNickname() and getAvatar(), and sign-up stores a nickname. So the adapter is still reading the old accessors. The fix is to call getNickname() and getAvatar() in the same places. I'll keep everything else in these branches as it is: the title, the watcher and praise counts, the time text, the preview URL, and the per-bind view lookups. That keeps the change small and means the list reads the same fields as the edit screen.

getCreator() probably returns the same Liver type the edit screen uses, but I still need to confirm that. I also need to search the project for other callers of getName() or getAvatarUrl() on a creator, such as the liver info and card screens and the favorite and global tabs. Any that remain should move the same way, so no screen shows a stale name. One thing to check is how a creator with no nickname or avatar behaves, because both branches call toString() on the avatar and the favorite branch also calls it on the nickname. A Robolectric test should bind both row types for a creator with a known nickname and avatar. It should then assert that the username text equals the nickname.